The search-product dialog has to be brought in line with the reworked shared helpers. The keyboard-hiding utility and the product-variation screen's add-to-cart callback parameter are being reshaped across the app, and this dialog still calls them the old way. The result should be a dialog that builds against the new shapes and behaves exactly as it does today. The keyboard should still close on barcode keys, on Enter, on the close icon, on a product tap, after an add-to-cart or toast outcome, and on lookup failure. Picking a variation should still reach the cart.

Today the dialog hides the soft keyboard by passing itself to a static helper, CommonUtils.hideKeyboard. It does this in seven places: twice in the key listener on edtSearchProducts (once per non-delete key and once on Enter), in the close-icon click, in the product-tap callback, in both the "showToast" branch and the preceding add-to-cart branch of the OnAddToCart callback, and in the failure path before dismiss(). It also opens ProductVariationFragment with a named argument onAddToCart.

The shared code is moving from static CommonUtils helpers toward Kotlin extension functions. The same pattern shows elsewhere: isIgnoreQRMenuOrder becomes an extension on the createdAt value, and isQueue becomes a function call. The keyboard helper follows suit as hideKeyboard in the global package, probably as an extension on the fragment type. Each call becomes a receiver call, and the file imports com.zentator.bigpospro.global.hideKeyboard. In the key listener, a bare `this` inside the lambda still refers to the enclosing SearchDialogFragment, because Kotlin lambdas do not rebind `this`. So `this.hideKeyboard()` targets the same fragment as before. In the nested anonymous objects I keep the `this@SearchDialogFragment` label. Inside those objects a bare `this` would be the listener object, so the extension would either fail to resolve or hit the wrong receiver.

I could keep a thin CommonUtils.hideKeyboard wrapper that forwards to the extension, so this file would need no edits. But the rest of the project is moving call sites over rather than keeping a dual API. A second path left behind would just drift, so I update the calls directly.

The callback parameter on ProductVariationFragment is named onAddCart now, so the named argument has to match. The dialog also has its own onAddCart property, which the else branch forwards to with onAddCart?.onValuesReceive. That does not clash: a named argument resolves against the callee's parameter list, and the property reference inside the anonymous object still binds to the dialog's field. I need to check that the other callers of ProductVariationFragment are switched the same way. I also need to confirm that any other screen still calling CommonUtils.hideKeyboard is either migrated or still has a working helper to call.

No behaviour should move. Each hideKeyboard call stays in the same order relative to clearFocus() and dismiss(). The barcode buffer handling, the trim on Enter and the out-of-range position guard are untouched. A test should pin down that the keyboard is hidden before the dialog is dismissed in each of these paths: the close icon, an add-to-cart outcome, a "showToast" outcome and a lookup failure. It should also check that choosing a variation whose outcome is neither of those still invokes the dialog's own onAddCart listener with the same arguments.